The string splitter can return pieces longer than maxChars when the text ends on a word that crosses the limit. It can also loop forever when the very first word alone exceeds maxChars. Splitting should honour the limit where it can and always terminate, with an overlong word emitted as its own piece.

In extractInternal, the branch that ends an extraction at end of input sets len to sb.length() and more to false. It never checks whether that last word pushed len past maxChars. The check against maxChars probably happens only when whitespace follows a word, so a final word with nothing after it slips through and the piece runs over the limit. I'll handle it in that branch. When pos has reached sl, maxChars isn't -1, len exceeds maxChars and wordLength is positive, I truncate sb back to spacelen and set more to true, so the word carries over to the next extraction.

That fix exposes the loop in the split method. If the first word alone is too long, spacelen is probably 0. getNext() then returns 0, the remaining string never shrinks, and the while loop spins. When next is 0, I'll advance past the leading non-whitespace run, emit that word raw as its own piece, and continue from there. The raw substring skips any tag reopening, which still needs a look.

Tests should pin down three cases. A trailing word that crosses the limit should move to its own piece. A single word longer than maxChars should come back whole and not hang. The maxChars -1 case should stay unaffected.